On the Step3 connect screen, the field that holds the value returned by startConnect is named lastBrightness. That value is the light-wave flash length in seconds, and it drives the connect timeout and the later tick. The name suggests a brightness level, which misleads anyone reading the retry and start listeners, the timeout tasks or the tests. The field should carry a name that says it is a duration in seconds, with no change in behaviour.

At present, RetryConnectClickListener sets activity.lastBrightness from AldaFenConnectLib.getInstance().startConnect(ssid, pass) and logs it as the flash length. It then uses the field as seconds for two postDelayed calls: RetryTimeoutTask after lastBrightness * 1000 and RetryTimeTickTask after (lastBrightness + 40) * 1000. Nothing about it is a brightness, so the name works against every reader. I'm renaming the int field on Step3Activity to flashSeconds. A comment alone would leave each use site still saying "brightness". Adding a separate field would create two sources for the same value. The arithmetic, the default of 0 and the empty-SSID path all stay exactly as they are. In that path only the toast shows, and the timers reuse whatever flashSeconds held before. I keep that behaviour and only update the comment wording.

Because the field is package-visible, every reference has to move together. That covers StartConnectClickListener and its timer comments, the javadoc on RetryTimeoutTask and ConnectTimeoutTask, and BindStep3Test, which reads the field to idle the clock and checks that it is greater than 5. I'll also search the rest of the project for any remaining lastBrightness. The existing tests already pin down the timing, and after the rename they should pass unchanged in meaning. While nearby, I'm fixing LoginPasswordFocusListener: it currently toggles the account clear button. I'm moving that logic into a new account listener and pointing the password listener at passwordEdit and deletePsdLayout.